When the server stops, each player's portable furnace state is not kept, so anything still smelting or sitting in the furnace is lost on restart. Shutdown should persist every player's furnace into the plugin's data folder, keyed by player UUID, just as player stats already survive a stop. The shutdown test should verify this instead of only checking that a "disabled" log line was printed.

On a server stop the plugin closes any open furnace view, so the player's top inventory title goes back to "Crafting". It also writes the player's stats file under stats/ and logs "PortableFurnace has been disabled!". The shutdown test checks the first two effects and the log text. The log check proves nothing about data. The furnace contents probably live only in memory, so they disappear with the process. I want the disable path to write every player's furnace to a YAML file in the data folder, under a furnaces section keyed by UUID. Saving only when a player quits looks tempting, but a stop with players still online may not run that path before the plugin is torn down. Saving on disable covers it directly.

The furnace state has to be captured before the open view is closed. Otherwise anything the player was handling may be dropped. Enable probably needs to read the same file back so the round trip is complete, and I still need to check that. In the test I replace the log assertion with a check that loads the YAML and expects "furnaces." plus Alice's UUID to be present. While I'm in the file, I import Path and Files instead of using fully qualified names in the reload test.